The circle detail screen's view setup explicitly casts every `findViewById` result to its widget type: the cover, back, menu and publish images, the logo, the name, creator, count and description texts, the refresh layout, the container and the join button. These casts are redundant noise, and lint or the IDE flags them as unnecessary. The binding code should read cleanly without the explicit casts. Every view should still bind to the same field, and the same click listeners should still be attached. Nothing about how the screen looks or behaves should change.

The initialization block looks up each view by id and casts the result before storing it. It casts to `ImageView` for the cover, back, menu and publish icons, to `RoundedImageView` for the logo, and to `TextView` for the four labels. It also casts to `SmartRefreshLayout`, `FrameLayout` and `BLTextView` for the remaining widgets. Then it wires `this` as the click listener on the back, menu, join and publish views. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers the return type from the field it is assigned to, so every cast here is redundant.

I'm removing the casts in place and leaving the assignments and listener calls as they are. I'm not introducing view binding or a helper, because that would be a larger structural change than this cleanup warrants. Type safety stays the same. The generic method still performs an unchecked cast to the inferred field type, so a layout or id mismatch still fails at the assignment. It surfaces as the same kind of `ClassCastException` as before, just without the explicit syntax. I'm leaving the `circleId` extraction and the fragment setup as they are.

I should confirm the module compiles against an SDK level where `findViewById` is generic. If it does not, the assignments won't compile. No other call sites need to change. A basic launch test of the screen, with a "circle_id" extra supplied, should pin down that all the views resolve and that tapping back, menu, join and publish still reaches `onClick`.